GroupMemberSync reaches the group key info DAO through unclear short method names and a query type that does not read as greenDAO. That makes the code hard to follow and out of step with the rest of the codebase. Port the code to the standard greenDAO API so it reads clearly, without changing what it does.

In deleteKeyInfoByRoomId the code takes a builder of type k.c.b.d.k_2<GroupKeyInfo> from getGroupKeyInfoDao().pHb(). It filters it with a(...) on RoomId.Kd(roomid), then runs yIb().uIb() to delete the rows. The sync callback stores each GroupKeyInfo with Hd(keyInfo). Other modules are moving to the same call pattern. From that, these map onto greenDAO's queryBuilder, where, eq, buildDelete().executeDeleteWithoutDetachingEntities and insertOrReplace. I switch to those names and import QueryBuilder, so the builder's type is QueryBuilder<GroupKeyInfo>.

This is a rename only. The delete still matches on room id alone and still returns roomid, and it still does not detach cached entities. The save stays an upsert. I don't pick executeDelete or plain insert, because either would change behaviour. The same mapping has to hold in every other caller of these DAOs, and the generated Properties must expose eq. A test should check two things. First, deleting by one room id removes only that room's key rows. Second, syncing a member twice leaves a single key row whose values are the newest ones.